The students-list fragment for a batch or course still imports several classes from the old `app.common.core` packages: the analytics logger, the base fragment, the students view and listener interfaces, the deeplink and error utilities, and the permission events. Those classes now live under `co.valmera.app`. The fragment's imports should point at the consolidated locations so it compiles and matches the rest of the tutor batch-details screens.

The fragment mixes namespaces. `StringUtils2` and `Analytics` already come from `co.valmera.app.utils`. Most other collaborators still come from `app.common.core`: `AnalyticsLogger`, `BaseFragment`, `StudentsView`, `RemoveStudentListener`, `ToggleStudentStatusListener`, `DeeplinkHandler`, `ErrorLogger`, and the two permission events. The sibling fragments (overview, tests, homework, the students pager host) are being moved onto `co.valmera.app.data.analytics`, `co.valmera.app.ui.base`, `co.valmera.app.ui.tutor.batchdetails.*` and `co.valmera.app.utils.*`. This file has to follow, or it will reference two copies of `BaseFragment` and the event types. I am only changing import paths here. The class bodies and names stay as they are, so nothing in the fragment's logic changes.

Two imports stay on the old package for now: `ConfirmDialog2` and `MvpPresenter`, which still come from `app.common.core`. The other screens likewise keep their `ConfirmDialog2` and stats `Presenter` on old paths, so these probably move separately. I still need to check that each target class exists under the new package with the same name. For example, the listeners belong under `batchdetails.students`, not `batch.students`. The real test is that the module compiles. The permission and refresh events posted elsewhere must be the same types the fragment subscribes to, or they will silently never be delivered.